The order list fragment, like the other pull-to-refresh screens, drives its refresh layout through one-letter methods called a, b, g and e. Nobody reading the code can tell which call sets the refresh listener, which turns off load-more, and which ends the refresh animation. I want every refresh-layout call here to use the layout's descriptive method names, with no change in behaviour, so the screens stay readable and easy to maintain.

Right now OrderFragment calls refreshLayout.a(listener) to attach the RefreshListener that reloads orders through presenter.loadOrders(orderType), and refreshLayout.a(false) to switch off load-more. In the scroll listener it calls refreshLayout.b(firstRowTop >= 0) so pull-to-refresh only works while the first visible row's top is at or below the list's top edge. It calls refreshLayout.g() in both showHttpError and showOrders to stop the spinner. The overloaded a is the worst case, because the same name does two unrelated things depending on the argument type. I'm mapping each call to its meaningful counterpart: setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(firstRowTop >= 0) and finishRefresh(). The arguments and the order of calls stay exactly as they are.

I'm not writing a shared helper or wrapper around the layout, because every screen sets it up slightly differently. ChooseAddressActivity, for example, finishes with a 200 ms delay, and there that e(200) becomes finishRefresh(200). So I'm renaming in each class instead: CollectionFragment, FeatureActivity, InboxFragment, HistoryFragment, CustomerFragment, HomeFragment and probably a few more. The refresh layout class these screens use has to actually provide the descriptive names, and that still needs a look before this compiles. No test should see any difference in behaviour. A check on this screen should confirm that pulling reloads orders, that load-more stays off, that refresh is disabled once the list scrolls past the top, and that the spinner stops after both a successful load and an HTTP error.